The city search in the city picker no longer builds now that a city's name can come back from the server as missing, and the diacritics helper is now used differently. A city with no name should not break filtering: it should simply take part in the search as if its name were empty, while the prefix, diacritics-insensitive, substring and fuzzy passes keep working as before.

The filter in CityAdapter makes several passes over every city of every country. It lowercases city.name with the locale and checks it in turn: by prefix, by substring with diacritics removed, by plain substring, and by edit distance via StringExtension.distance inside a try. Each pass assumes name is a non-null String. The city model now probably exposes the name as nullable, since server models across the project are moving to nullable fields. So each lowercase call, and the explicit String declarations, no longer compile. TextFormatter.removeDiacritics also seems to have become an extension defined inside TextFormatter, so the static-style call has to become a call made in TextFormatter's scope on the name.

I'll apply orEmpty() before lowercasing in all four passes. I won't skip null-named cities or use a not-null assertion. Skipping would add a branch to each loop, and an assertion would bring back the crash risk. An empty name behaves predictably: it matches only when the query is empty in the prefix and substring passes. In the fuzzy pass it probably falls outside the half-query-length limit. I still need to look at how an empty query is handled before these passes. A test should feed a country holding a null-named city and check that filtering does not throw. It should also check that a name with diacritics still matches its plain-letter query, and that a typo within the limit still appears in the fuzzy results.